The WebView-tracking base class `v` and its config class `e` are hard to follow. Their fields have unclear one-character names, and several names are misleading. A local flag called `isVisible` actually means "a URL is required and present". A setter parameter says "perView" when sessions are really kept per target. The doc comments point at these opaque names too. I want the fields, the local flag and the comments to describe what they mean, and a few small redundancies tidied away. Tracking behaviour must stay exactly the same.

Right now `v` keeps two session stores. One is a `WeakHashMap` from target to `ac`, used when the config's per-target flag is set. The other is a single lazily created `ac`, used when that flag is off. It also holds an `iq` provider that supplies extra WebViews from containers. The inner config `e` carries a URL, a pattern list and a set of booleans: check visibility, include views, track layout, per target, add hash id, require URL and run on main. All of these sit behind unclear glyph names, and the class comment and field comments have to refer to them, which makes them nearly useless. Worse, the outer fields reuse the same glyphs as the config's fields and as method names. So an expression like `ﻛ.ﱡ ? ﻐ.get(target) : ｋ` is very hard to check by eye.

I'll give each field a name that matches what its setter already calls its parameter, apart from the per-target flag: `url`, `patterns`, `checkVisibility`, `includeViews`, `trackLayout`, `perTarget`, `addHashId`, `requireUrl`, `runOnMain`. The outer fields become `sessionsByTarget`, `sharedSession` and `viewProvider`. The setter parameter currently named `perView` becomes `perTarget`, because the map is keyed by target, not by view. I'm leaving the method names and the unnamed `ﮐ` boolean and `ｋ` list alone. Their meaning isn't clear enough from these lines to rename them safely, and methods may be called from elsewhere. The fields I touch are private or accessed only inside this file, so the renames stay local. The package-private `ﻛ` field and `ﮐ` still need a look before anyone renames them.

The local `isVisible` in `ｋ(JSONObject, T, String)` is computed as the require-URL flag AND a non-empty URL. It has nothing to do with visibility; it is passed to `session.ﾇ` in the third position, next to the real `checkVisibility`. Calling it `requireUrl` fixes the misreading. It shares the field's name only as a local, which is harmless because the field is always read through `ﻛ.`.

There are three small cleanups that keep behaviour identical. In the private `ｋ(T, List<WebView>)`, the hash-id branch looks up the session a second time with the same condition and the same target. The config and map can't have changed in between, so I reuse `trackingSession`. The `String.valueOf` around `Integer.toHexString` is a no-op and goes. In the run-on-main branch, the `finalPayload` copy exists only for capture. I can capture `payload` directly, but only if it is effectively final. I need to confirm that nothing in the part of the method between the view search and the dispatch reassigns `payload`; if something does, the copy has to stay. Long lines get rewrapped as I go.

Edge cases are unchanged on purpose. `ﾇ(T)` and `ﻛ(Object)` still dereference the session without a null check, and the existing comment says this throws if no session was created. The hash id still comes from the first merged view, and that list is non-empty because of the earlier return. In the shared mode, `ﾒ()` still runs once and `session.ﾒ(ｋ())` still runs after the session is stored.

For tests, I want to pin down observable behaviour rather than names. With per-target on, two different targets should get distinct sessions, and the same target should get the same one. With it off, every target should share one session. The hash id set on the session should be the lowercase hex of the first view's hashCode, for example "ff" for 255. With run-on-main set, the downstream call should happen via the posted runnable with the original payload. With include-views off, a null view should be passed on.